In ShopPosAction, the field that holds the shop's id is named magazineId. "Magazine" is a mistranslation of the Polish "magazyn", which means warehouse, and the code's own comments already say "warehouse". The name should read as a warehouse id so readers are not misled about what the field holds.

ShopPosAction keeps an Integer named magazineId. It is set from the shopid constructor argument. actionPerformed checks it for null and, if it is null, shows the "Brak przypisanego magazynu do sklepu" message. Otherwise it puts the value as the single element of the filter list passed to owner.setView with POS_FROM_SHOP and pushes a ViewState onto owner.history. The comment in actionPerformed already talks about "a missing warehouse", so the field name is the only place the false-friend translation remains. I am renaming the field to warehouseId at the declaration, both constructor assignments, the null check and the tmp.add call.

I am keeping this a pure rename. The redundant null assignment in the constructor, the shopid parameter name, the Polish message text and the control flow all stay as they are. The field is package-private, so other classes in the package could reference magazineId. I still need to check for that before renaming. A test only needs to confirm that behaviour is unchanged: a null id shows the message, and a non-null id produces a one-element filter containing that id.